The audio player can be reset before its underlying JMF player has been created, and then it crashes with a null dereference. Resetting should work at any point, and the player should be flagged as ready once its JMF player exists. Other code that waits on that readiness depends on this.

Right now resetPlayer assumes jmfPlayer exists. It checks whether the player is Started and stops it, otherwise it prefetches. Then it waits for Prefetched and sets state to 6. If reset runs before the loading code has called Manager.createPlayer, or after creation failed, jmfPlayer is null and the call throws. I'll wrap the stop/prefetch/wait sequence in a null check but keep state = 6 outside it. That way a reset on an unloaded player still records the reset state instead of silently doing nothing. Catching the exception is the other option, but it would also hide real failures.

Loading also needs to signal readiness. Right after createPlayer and addControllerListener, I'll set ready = true while holding lock, so whatever polls or waits on that flag sees a consistent value. The other JMFAudioPlayer gets the same change under its readyLock. I still need to check what waits on ready and whether it has to be notified, not just set. A test should reset a freshly constructed player and expect no exception, with state at 6. It should also confirm ready becomes true after the media loads.